The room event handlers and the game dialogs use vague method names. `dispatchEvent` does not say that it opens panels, and `setDialogArgs` does not say that it only stores arguments. The wanted outcome is names that state what each call does, applied the same way across every game handler, dialog and caller.

Right now `RoomEventHandler` declares `dispatchEvent(int, Object...)`. `BaseGameEventHandler` uses it to handle the shared codes, 4 for abnormal quit and 5 for invite, and each game handler (killing, song, doodle, and the generic `GameEventHandler`) calls super and then opens its own vote, result or word dialog. `GameRoomHost` also has a `dispatchEvent`, which means two unrelated interfaces share one name. I am renaming the room handler's method to `showPanel` and the host's to `showState`, and `setDialogArgs` becomes `putArguments` because it only builds a Bundle and calls `setArguments`. The other route would be to leave the names alone and add comments, but then the two `dispatchEvent` methods would still be easy to confuse.

This rename has to be made in the interface, the base class, every subclass override and every caller at once. That includes `GameRoomWrapper`'s invite click and each activity's `showSeats` call to `PlayerInfoDialog`. Nothing changes in behaviour: the codes, the order of the super call and the dialog tags stay as they are. A test should check that code 2 on the killing handler still opens `VoteDialog` with the notification in its arguments.